The end-of-day report test picks the report's creator by building a User with id 1 and pushing it straight into the detail fragment's view model. That skips the filter screen a real user goes through, so the test proves nothing about choosing a creator in the UI. It should pick the owner ("Chủ quán") through the report's filter page and apply it, so the invoice totals it then checks come from a real user path.

Right now the test in EndOfDayReportTest opens the late report from the main drawer and waits for ReportDetailFragment. It then builds a User by hand, sets its id to 1L, and calls getViewModel().setSelectedCreator on the detail fragment. After that it reads the invoice count from the overview summary. The creator selection never touches a view. The filter row, the user list load, the menu sheet and the apply button are all untested, and the hard-coded id assumes the owner is user 1.

NewScreensHistoryReportTest already has helpers for this. openFilter clicks the filter row on the detail fragment and returns the filter page once it shows. sheet finds the MenuBottomSheetDialog the filter page opens. Both are private, so I'll widen them to package-private and reuse them rather than copy the waits. The flow will be: open the filter with no earlier page, wait until getUserListJob() has a value so the sheet isn't empty, click textUserValue, find the clickable "Chủ quán" entry in the sheet's view, click it, then click btnApply. Waiting on the user list job matters. Otherwise the sheet could open before the users load and the text lookup would spin.

The User import goes away, and ReportFilterFragment is imported in its place. The later assertion on totalInvoicesView stays the same, so it now pins down that applying the owner through the filter really drives the overview totals.